Abilities that hold an entity in place only take effect when that entity is a player wearing armor with the ability. An ability used by one player probably needs to hold other entities in place too, such as a teammate or a mob, and today it cannot.

Right now `isMovementBlocked` returns false for any entity that is not a `class_1657`. For the rest, it asks only `abilities(entity)`, the abilities of the armor the entity itself wears. So an ability worn by someone else can never freeze the entity, even if its `blockMovement` would say yes. I will instead ask every ability in `AbilityRegistry.all()` and let each `blockMovement(entity)` decide whether it concerns that entity. The other route would be to hunt down nearby wearers and collect their abilities. That duplicates targeting logic the abilities probably already hold, and it costs a world scan per call.

The catch is that `blockMovement` is now called for every entity, not just wearers. Each implementation still needs a look to confirm it returns false for entities it does not affect, and that nothing assumes a player argument. The registry is likely small, so per-tick cost should be fine. The lightning test should push an ally sideways with `method_18800`, tick twice, and pin its x position.